On the almanac fortune profile edit screen, the name and phone number go straight into the profile object as the user types. Pressing save also copies gender, birthday and birth time into it before checking them. So if the user cancels, or a save fails its checks and they then leave, the in-memory profile can still hold half-finished values. Every field should be held on the screen until a save passes its checks. Cancel, or a failed save, should leave the profile exactly as it was.

Right now the screen handles its fields in two ways. Gender, birthday and birth time live in the activity's own fields (gender, birthdayText, timeOfBirthText), which are seeded from fortuneInfo when the screen loads. Name and phone are written straight into fortuneInfo.name and fortuneInfo.telephone by onTextChangeEvent, for actions 11 and 15. On top of that, clickSave copies the three pending picker values into fortuneInfo first and only then validates against fortuneInfo. Any path that does not end in AlmanacUtils.saveFortuneInfo still leaves the object changed. That covers a failed validation followed by a back press, and it covers clickCancel. The cancel comment even admits the name and phone edits are already written. Whether that object is shared beyond this activity, for example as a cached instance, still needs a look. Either way, a cancel that changes state is wrong.

The fix is to make name and phone follow the same pattern as the other three fields. I will give them their own pending fields, userName and telephoneText. I will seed them at the same point where gender and the others are seeded, and point the text-change handler at them. clickSave then validates the pending values directly. The order stays the same: name empty, then gender == -1, then birthday empty. Only in the success branch do all five values get copied into fortuneInfo, right before saveFortuneInfo. Birth time and phone remain optional, as before.

I could have kept writing straight through and taken a snapshot of fortuneInfo to restore on cancel. That is more code, it is easy to miss a field, and it would still leave the failed-save path to handle separately. Holding everything in fields fits what the class already does for three of the five values, so it is the more consistent choice.

There are a few edge cases. If the user never touches the name or phone inputs, the seeded values come from fortuneInfo, so an unchanged name still passes validation and the phone is written back as it was, including null. If the user clears the name, the event delivers an empty string, and TextUtils.isEmpty catches both that and null. The class comment and the cancel comment both need updating to say that nothing reaches fortuneInfo before a successful save.

A test should check three things. First, typing a new name and phone and then cancelling leaves fortuneInfo unchanged. Second, a save that fails, such as with gender still at -1 after changing the name, changes none of fortuneInfo's fields and keeps the screen open with the right toast. Third, a valid save writes all five values and finishes with RESULT_OK.